The earn card on the home screen shows the holding total with a lowercase currency code, "usd0.00", while the rest of the app writes currency codes in capitals. It should read "USD0.00", so the card matches every other money label users see.

The home routes test opens "/lite/main" as `OkCoinHomeActivity`. It waits until `tv_earn_title` is shown and the shown texts include "usd0.00". It then checks that the `HomeEntranceViewModel` earn orders hold a single "BTC" unit. That lowercase string encodes the bug: the unit on the earn total is probably passed through as stored, or lowercased, before it reaches the card. I am reworking the earn flow anyway. The success page after a buy will pass coins bought as `buyAmount` and the dollars as `buyFiatAmount`, and `calcEstimatedInterest` will take a percent rate. So I want the earn card's currency label fixed in the same pass, most likely by upper-casing the unit where the card builds its text, and I still need to find that spot.

The test should pin the exact casing. I will change the waited-for text to "USD0.00", so a lowercase label no longer satisfies the wait and the test times out instead of passing. I will keep the BTC order assertion unchanged, since that data is not meant to change. The zero amount also stays as it is, because only the casing is wrong.